While registering, if the backend refuses the user-info request that RegistUser sends, or the request fails outright, the register page's view model stays silent. Its getMutableLiveData never gets a value, so the page waits forever and never closes. A refused or failed user-info fetch should be reported the same way UpdateH5User reports its own errors and failures, so observers always get an answer.

RegistUser's callback parses the response and, when "data" is present and not JSON null, builds a UserBean.User and goes on to UpdateH5User. Its onError and onFailed bodies are empty, though, so a refused or failed request ends the chain with nothing posted to getMutableLiveData. Because the phone page observes that value, it is left hanging. The comment on vipStatusBeanMutableLiveData also says homeMutableLiveData is filled only by UpdateH5User, which is not quite right. The result comes from RegistUser's whole chain, so I'm rewording that.

I'm having the user-info errors post the same shapes that UpdateH5User posts. onError posts a VipStatusBean whose code is the error's path argument, and onFailed posts null. Observers then don't need a new case. Inventing a separate error LiveData would push extra work onto the activity. The JSON-null "data" case still posts nothing, and I'm keeping that as documented. LoginViewModel has the same empty handlers and gets the same fix. A test should sign in, open the register page with type 1, log the token out on the backend, call RegistUser, and wait until getMutableLiveData holds a non-null value.